The activity_hing_risk_pwactivity binding class, and several sibling binding classes, look up their view IDs through a `ViewIds` nested class of the app's resource class. They are written either as `R.ViewIds.X` or as a bare `ViewIds.X` with an extra import. The standard resource ID class is `R.id`, and these lookups should use it like any other code in an Android project. Every view ID used in bind() should resolve against the normal resource IDs. The names, lookup order and error reporting must stay the same, so the bindings compile and keep working as before.

Today bind() in ActivityHingRiskPwactivityBinding walks a labelled block named missingId. Each step assigns id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null. After the block, getResourceName(id) turns the stuck id into a readable name for the failure message. Every constant comes from ViewIds, which is imported as com.galsavio.telemedicine.R.ViewIds. The sibling bindings (growth monitoring counts and data, the Pwt activity, HbA1c data) reach the same nested class as R.ViewIds.

The problem is the container, not the IDs. Android generates view IDs under R.id, and I expect the ID names in this project to resolve there. I haven't confirmed that a ViewIds member exists on R, so that still needs a look. If it doesn't exist, none of these bindings compile. Whether it exists or not, pointing at R.id is the expected form. The fix is to reference R.id.X directly, keeping each ID name character for character, underscores included. That covers Img_1 for field Img11, LL_NOData, LT_Main2Layout, RL_hr_pw_transportation, TvCard1_Count and the rest.

One alternative the code suggests is to keep the import style and write import com.galsavio.telemedicine.R.id, then use bare id.X. That would collide with the local variable id that every step assigns. It would also read badly next to `id = id.BtnSearch`. So I will drop the ViewIds import entirely and qualify each lookup as R.id.X. The existing import of com.galsavio.telemedicine.R already covers that. I also won't alias or rename any of the ID names. The field-to-ID mismatches are intended, and the comments there explain them.

Several things must stay exactly as they are. The order of lookups follows field declaration order, and it decides which ID gets reported when several are missing, so I won't reorder anything. The casts stay implicit through the generic return, so a wrong widget class still fails with ClassCastException rather than the missing-view message. That applies to the six AppCompatTextView titles and to listview as a RecyclerView. The constructor call at the end of the block is untouched. The comment before getResourceName says id holds "a real ID taken from ViewIds", so I will reword it to say R.id, keeping the claim that the message carries the resource name instead of the raw integer.

The same substitution has to happen in the other binding classes that use R.ViewIds. Those files use the fully qualified form and have no separate import, so there it is just a rename of the qualifier. I should search the whole project for any remaining ViewIds references, in other bindings or hand-written activities, so nothing still points at the old name once these are done.

For testing, the key check is that the module compiles and that each binding's bind() succeeds when inflated against its real layout. A useful test inflates activity_hing_risk_pwactivity and asserts that fields such as Img11, LLNOData and listview are non-null. It should also cover a layout with one view removed, for example the view with ID BtnSearch, and assert that the thrown NullPointerException message names that resource. That pins both the ID resolution and the unchanged reporting path.